EventConsumer's j method is typed against unclear single-letter types: a4.c_2 for the continuation and w3.j_2.a for its return value. It should use the standard Kotlin Continuation and Unit.INSTANCE. Then it matches the coroutine runtime and the rest of the layout code, and readers can tell what it does.

EventConsumer implements v4.f_2, and its j method takes an event and an a4.c_2 continuation. It switches on kind. In case 0 it casts the event to r.e_2 and, when the event is an r.g_2, removes that event's a from a list. In the default case it unboxes a float and forwards it to ((q1_2) target).d.g. Both branches return w3.j_2.a. Those names are unclear, and neighbouring classes such as CenterPlacement, LazySupplier and PercentContent are being moved to kotlin.jvm.functions interfaces and Unit.INSTANCE. I swap the parameter type to kotlin.coroutines.Continuation and return Unit.INSTANCE, with the matching imports.

I keep v4.f_2 and the name j for now. Renaming them means touching whatever declares and calls that interface, and that still needs a look. The signature change compiles only if v4.f_2.j is declared with Continuation too, so that interface has to change alongside this. Each branch of the switch should behave exactly as before. A test should check that both the removal path and the float-forwarding path return Unit.INSTANCE.